The server-info loader that backs the issue editor's connection test is out of step with the shared APIs it uses. Server records now come through as the common field-values type, the background executor's submission method has a different name, and the finisher that completes a connection test now reports errors through the loader's own error handling. Until the loader follows these conventions it will not build, and the "Connected to JIRA …" message and project list cannot work. It should match the rest of the codebase and behave as it does now.

Today the loader casts each server-info and project entry to DataRecord. It reads the version, edition and build number with get, and hands project items to NamedOption.fromRecord. Its finally block schedules a ConnectionTestFinisher with BackgroundExecutor.EXECUTOR.post, passing the captured error, which may be null. The finisher now calls owner.handleError(error) instead of displayResult, and other callers of the executor use execute or compute. Elsewhere, records of the same kind are handled as FieldValues with get and put. So this class is the odd one out.

The fix is mostly mechanical. I retype the casts in the single-item server-info branch, in handleProjects and in buildVersionString's parameter to FieldValues, and switch the scheduling call to execute. handleError is private now, so I relax it to package-private. I won't add a public wrapper or keep a displayResult alias, because the finisher probably lives in the same package. It already reaches into owner.listenerRef, hasProjects and projects directly, so package access fits the pattern. The null case is already handled, since handleError returns immediately when error is null, and the finisher passes null on success. I still need to check that NamedOption.fromRecord accepts a FieldValues and that FieldValues.get behaves the same for the ServerInfoKeys lookups.

buildVersionString keeps its contract. It joins the present parts with spaces and returns an empty string when all are null, and the message appears only for a non-empty result. A test should feed a single FieldValues with various null parts and check the version text. It should also check that a failed load leads the finisher to route the error through handleError and show "Connection test failed."